The profile screen has no way to reach the starter settings (起跑设置) editor. Users cannot open it to change per-stage delays or reaction detection for their account. Add an entry in the profile menu that opens the editor and returns to the profile.

Right now `ProfileView` switches on a `page` string to show subpages ("solo", "guide", "about", and probably "help"). The menu card builds its buttons from a list of id/title pairs. `UserStarterSettingsView(api, back)` already exists, but nothing in the profile navigates to it, so the only way to exercise it is to mount it directly. I'll add a "settings" id to that `when`, returning `UserStarterSettingsView` with the same `back` lambda the other pages use. I'll also put `"settings" to "起跑设置"` at the front of the menu list. Reusing the existing `page` mechanism keeps this consistent with the other subpages, and it needs no separate navigation path. The view gets `api` only after the early return on a null `model.api`, so it always receives a client.

For tests, the starter settings test should go through the real flow: log in, open Profile, tap 起跑设置, then edit and save. It should then verify the saved stages through the server. The logged-out error case can stay as a separate test that mounts the view with a fresh client. The profile navigation test should also open 起跑设置, wait for 保存设置, and press 返回 to confirm that back returns to the menu.